The RAR extraction helper is noisier than it needs to be. Every progress message posted to the UI handler wraps a long size in an explicit `Long.valueOf(...)`, and the total-size routine declares its archive variable as null and then assigns it on the next line. This is a cleanup request. Readers should see plain, idiomatic Java, and progress reporting must keep sending exactly the same message codes and values.

The extraction routine sends several progress messages through `handler.obtainMessage`. The first carries the result of `calculateTotalUnpackSize(rarPath)` under `dialog_uncompress_doing`. The others carry `fHeader.getUnpSize()` under `dialog_copy_count_doing`, one for encrypted headers and one for headers that are extracted normally. Each value is boxed by hand with `Long.valueOf`. The two-argument `obtainMessage` takes an Object as its second argument, so the compiler autoboxes a long to `Long` on its own. Removing the explicit call gives the same `Long` at runtime, which means whatever receives the handler message and casts `msg.obj` back to `Long` keeps working. That holds only if both size methods return a primitive long. `totalWork` is declared long, so the total-size routine probably does, and I'll confirm the return type of `getUnpSize`. If either returned an int, autoboxing would produce an `Integer` and break the receiver's cast, and I'd keep the explicit conversion at that call.

In `calculateTotalUnpackSize`, `mArchive` is set to null and then immediately assigned from `openArchive(rarPath)`. Declaring and initializing it in one statement behaves the same, and the null check after it stays as it is. Nothing else needs to change. A test can still check that the handler gets messages with the expected `what` codes and that `obj` is a `Long` equal to the reported sizes.